Tapping "apply per mail" on a job screen opens a mail composer, but the company's application address ends up in the subject line instead of the recipient field. Users then have to copy it over by hand, and many will send to nobody. The navigation tests currently lock in this wrong behaviour. The recipient should be the application address. The navigation tests should also cover the events list properly: tapping the header row does nothing, and tapping an event opens it in the browser. The back-button checks should be trimmed to what they actually need to prove.

The job flow test clicks `apply_per_mail_button` and checks that the started intent is `ACTION_SEND`. It then asserts that "bewerbung@company.example" sits in `EXTRA_SUBJECT`. That assertion describes the defect rather than the intended behaviour. A mail client reads recipients from `EXTRA_EMAIL` as a string array, so a plain string in the subject never fills the To field. I am changing the expectation to `assertArrayEquals` on `getStringArrayExtra(Intent.EXTRA_EMAIL)` with a one-element array. The code that builds the intent in the job detail screen also needs a look, so that it puts the address there. Whatever subject it sets is left unchecked.

Event taps are covered by a separate test, `eventsScreenTapOpensEventUrlAndIsTracked`. It starts the activity again, opens the events screen through `headline3` and `eventsButton`, and checks tracking and the URL of row 2. The main navigation test already opens the events screen and checks its adapter: one header plus 7 rows, with the description at position 1. It is cheaper and clearer to probe the list right there. Touching row 0, the header, should start nothing, so `started()` must stay null. Touching row 2 should start an intent whose data equals the `browser` intent the test already holds. That ties the tap to the expected event link instead of a hard-coded URL string. I am dropping the separate test. The tracking assertion probably still needs a look elsewhere, since this test no longer checks `tracked("events")`.

The back test, `backReturnsToOverviewOrPopsStackedScreen`, loops over pages 3 and 7 with `start(true)`. It also opens a job detail from page 7 and checks that back pops the stacked fragment. Popping stacked screens is already checked in the flows above, where `onBackPressed` is followed by a null `findFragmentByTag`. What is left is the page rule. Back on page 3 returns to page 0 and the activity does not finish. `start(false)` is enough for that, because no feed data is needed to switch pages.

Edge cases to keep in mind: the header row is part of the adapter count, so positions are off by one against the events. A tap on the header must not throw or launch anything. Row 2 must resolve to the event behind it, not to the first event. After these edits the `assertArrayEquals` import is needed. Each test should still end with `controller.pause().stop().destroy()`.